The fallback error view in ErrorActivity crashes when a dismissible alert arrives with any of its icon, title or message resource IDs unset (zero). It should still show, leaving out the missing pieces instead of bringing down the screen meant to report an error.

Right now the fallback view passes parameters.iconResId straight to ResourcesCompat.getDrawable, and passes titleResId and messageResId to getString, with no check. A value of 0 is never a valid resource ID, so any of these lookups throws Resources.NotFoundException. I should confirm which callers build DismissibleAlertParameters, but probably some leave fields at 0 when they have nothing to show. A crash inside the error screen itself is the worst outcome, so I'm guarding each lookup separately rather than bailing out of the whole view.

When the icon ID is 0 I skip setImageDrawable, so whatever the layout already puts in fallbackIcon stays. The alertExclaim color filter is still applied either way. A missing title or message becomes an empty string. Tests should cover parameters where each ID is zero, one at a time and all together: the view should become VISIBLE without throwing, and the missing text fields should be empty.